The Bowgaloo item and its arrow class carry leftover code that does nothing. The release handler reads the player's coordinates and throws the values away. The arrow's hit handler builds shooter and immediate-source locals that are never used. The tick override computes position, world and shooter values on every tick and never reads them. An import exists only to support those unused locals. This dead code makes the class harder to read and suggests dependencies that don't exist. It should go without any change in behaviour.

In the release path, func_226277_ct_, func_226278_cu_ and func_226281_cx_ are called on the ServerPlayerEntity and their results are dropped. These look like plain coordinate getters, so removing them is probably harmless, but I should confirm they have no side effects. The arrow's func_184548_a assigns sourceentity from func_234616_v_ and imediatesourceentity from this, and neither is read. The block that follows uses only world and x, y, z, and the comment says the procedure gets nothing else. func_70071_h_ builds six locals after super and uses none of them. Its only real work is calling func_70106_y once field_70254_i is set, and that call sits in a redundant nested block.

I am deleting the dead locals rather than passing them into the procedure. The procedure's documented contract is world plus position, and widening it would change behaviour. Once those locals are gone, the Entity import has no remaining use in this file, so it goes too. I should still check that nothing else in the class refers to Entity by its simple name. The same cleanup applies in SkulledMobEntity and ExelutorEntity, which have a discarded func_76346_g call, an unused entity local, and in ExelutorEntity a discarded func_184586_b lookup.

The x, y, z and world locals in func_184548_a stay, because the procedure still needs them. A test should confirm three things. Releasing the bow as a server player still finds DanceLightningAmmoItem ammo and fires. A hit still passes the arrow's position at the moment of impact to BowgalooProjectileHitsLivingEntityProcedure and still decrements the arrow count. An arrow that has landed is removed on that same tick.